When loading comments fails, nothing happens. The user gets no message, the comment list never receives its adapter, and the send button does nothing. The failure should be reported to the user, and the list and send button should still work so they can post a comment.

Right now CommentsLoadObserver.onError is empty. The success path is what sets the adapter on recyclerView and wires fab with a MultiActionClickListener. So on a failed load, the list stays without an adapter and the send button is never hooked up. The screen looks idle but is dead, and the user has no idea why. CommentsObserver2 has the same gap.

I'll show a short Toast using holder.host.context. The text is the throwable's localized message, or toString() when that message is null, so the toast is never blank. Then I'll attach holder.host.commentsAdapter and wire fab with the same listener arguments that success uses, ending in 2. I'm leaving the empty view and the count alone, because I don't know what an accurate count would be after a failure. The other observers need the same treatment. A test should check that after onError the adapter is set, a click on fab reaches the listener, and the empty view and count are unchanged.